Focus-handling code in many places calls a helper whose class and method names are b1_2 and e. Neither name says what the helper does, so anyone reading code that moves focus to a RecyclerView child has to go look it up. The helper should get a descriptive name, and every caller should keep exactly the same behaviour.

In this runnable, two branches look up a child view and focus it when it isn't null. One handles the ListPanelBinding list, the other the KidsFragment topicRecycler. Both go through b1_2.e(viewGroup, 0). The same call appears in the live panel controllers, focus runnables, key listeners, the VOD library and episode screens, and HomeFragment. The name gives no hint that it returns the view at a position, or null when there is none. Every caller already null-checks the result, so it probably returns null for missing positions. Some callers pass indexOf results, which can be -1, so that null path matters.

I'm renaming instead of inlining a getChildAt or findViewHolderForAdapterPosition call at each site. Inlining would mean deciding whether the helper resolves layout children or adapter positions. It would also risk changing how an index of -1 or an unbound position is handled. A pure rename to CommonHelpers.childAt keeps the behaviour the same. Every file that imports b1_2 has to switch to the new import in the same change, and I still need to check for any remaining references. A test should confirm that childAt returns null for an out-of-range or negative index, and that the existing focus paths still land on the same child.